Parsing monitor filter strings from several threads at once can give wrong or corrupted results, or fail outright. All parser instances share one underlying parser. Concurrent calls to rfpParse need to each return the same result that a single-threaded parse would give.

Right now rfpParse in CRivMonitorFilterParser builds a fresh CharArrayReader for each call. It then lazily creates m_FilterParser, a RivMonitorFilter, if it is null, and calls parseInput on it with that reader. The parser is created once and shared, probably as a static field. Two threads can each see it as null and both construct one. Worse, two threads can run parseInput on the same parser object at the same time, and its token state gets mixed between them. I want both the lazy creation and the parse call inside one synchronized block on CRivMonitorFilterParser.class. I lock on the class and not on the instance because every caller creates its own instance but they all share the parser. I am not building a new parser for each call, because the current design deliberately keeps one instance and only swaps the reader.

The TokenMgrError-to-ParseException translation stays inside the lock, so failures still surface the same way. The base CRivFilterParser has the identical pattern around RivFilter and needs the same locking on its own class. A test should submit a few hundred parses of a nontrivial filter to a thread pool. It should then assert that every toString matches a single-threaded parse.